The interstitial code builds its fragments through factory calls that no longer match the fragments' current creation API. The Elite interstitial is created through a factory with a different name, and the peak-time interstitial no longer takes a user id. As a result this file and the interstitial manager fail to build. Update the callers so they compile again, with no change to when or which interstitials appear.

This file decides which interstitial to show. For Elite, it checks the days since `prefs.eliteDialogInActiveTime` against the day-two, day-four and day-ten flags, calls `markShownForDay`, and builds the fragment through `EliteInterstitialFragment.newInstance()`. For peak time, it builds `InterstitialFragment.newInstance(userId, InterstitialType.PEAK_TIME)` when the community has peak time left, no boost is active, the self user is visible, a day has passed since `nextHappyHourDisplay`, and the swiper is showing. The fragments' factories have changed. Elite now uses `create()`, and the peak-time factory takes only the type, so the fragment probably gets the user some other way. I only rename the three Elite calls and drop the `userId` argument. The branch conditions, the day bounds and the rule that `nextHappyHourDisplay` is only read here all stay exactly as they are.

`InterstitialManager` also builds `EliteInterstitialFragment.newInstance()` and needs the same rename. The subscription-features repository and mapper are being aligned with renamed DTO fields and methods in the same pass, but that work is separate from this file. I still need to check whether `userId` is used anywhere else here, so no unused parameter is left behind. A test should confirm that each Elite day window still returns an Elite fragment and marks the right day. It should also confirm that peak time returns an `InterstitialFragment` of type `PEAK_TIME` only when every condition holds.